After the game is hidden and shown again, the first key is meant to lift the pause and do nothing else. This breaks if the hide lands while a scene switch is running or a prompt overlay is up. One key should resume the game, leave the prompt up, and let the switch finish.

In GameView.keyPressed, a key reaches activeScene.keyPressed only when neither transition.active nor overlay is set. Otherwise, if overlay is set, the key clears it. So with GameView.paused true during a switch or under a prompt, the key never reaches the code that resumes. The resume step probably lives in transition.keyPressed, since routing there is the fix I have in mind. Under a prompt, the first key dismisses the prompt while the game stays paused. During a switch it is probably dropped, leaving the switch frozen. I'll add a first branch: when paused and either transition.active or overlay holds, pass the key to transition.keyPressed. The existing branches stay as they are for the unpaused case. I won't special-case the overlay branch, because one resume route keeps the "swallow exactly one key" rule in a single place.

The tests should call hideNotify and then press a key, in two cases. In the first, a changeScene call is pending: the key must clear GameView.paused, and a new TitleScene must still arrive. In the second, the story prompt is up: SELECT must clear the pause and leave the overlay up, and only a second SELECT dismisses it.